The toast style setup in the app lifecycle code positions toasts with the bare number 17. A reader can't tell that this means centered without looking it up. The placement should be stated in readable terms, and how toasts look or behave should not change.

Right now initToastStyle sets the toast background and message colors from resources. It scales the text size from the stored app_text_size_multiple preference. It also calls ToastUtils.setGravity(17, 0, 0). The 17 is the integer value Android uses for centered gravity, so toasts already appear centered. The literal just hides that intent. Nothing is broken in behavior. The problem is readability, and a magic number that someone could "fix" by mistake.

I'll pass the framework constant Gravity.CENTER, which needs an import of android.view.Gravity. It resolves to the same integer value, so the call behaves the same. I'm not defining a local constant, because the platform already names this value. The offsets stay 0, 0, and the color and text-size setup is untouched. No other file needs to change. A dedicated test adds little here; a quick manual check that toasts still show centered is enough.